Today a chip list or an overlap list drops to the pending fallback renderer instead of being drawn properly. Default, grid and card lists already have their own renderers. Chip lists should lay out their items as flowing chips, and overlap lists should show their items shifted over one another, so that screens using these list kinds look as designed and not like placeholders.

Right now `UiUtils.renderNode` dispatches on the list item's view model. The default list goes to the list renderer, a `GridViewModel` goes to `GridRendering.GridList`, and the card list goes to its card renderer. Anything else lands in the final else branch, which the doc comment says is the pending renderer for chip and overlap lists "until theirs are joined". Now both renderers exist: `ChipRendering.ChipList`, which takes a `ChipViewModel`, and `PlatformUiUtils.RenderPicker`, which takes an `OverlapListViewModel` plus the list item's key. So the job is to join them here.

I'm adding two instanceof branches that mirror the grid one. Each wraps its call in its own replace group with a distinct key, -1790386205 and -1790386206, so Compose keeps the branches' slot tables apart when a node's model kind changes. The overlap call needs `state.key`, which the other renderers don't take. I'm keeping the existing else branch and its group rather than deleting it, because some other list kind may still rely on the fallback; that probably needs a look. The doc comment has to name the new renderers. A test should show that a chip model reaches `ChipList`, that an overlap model reaches `RenderPicker` with the item's key, and that the grid and default paths are unaffected.